The download manager that fetches the app's update package works, but several local names are confusing to read. The field holding the active download is called `subscribe`, which reads like a verb. A local named `buffer` is actually the response body's source. The interceptor and Retrofit builder go through throwaway or nearly-clashing names (`intercept`, `builders` next to `builder`). I'd like these cleaned up so the class reads clearly for whoever touches download, pause and resume next. Download, pause and resume must behave exactly as they do today.

Today the class keeps the `Subscription` returned by the download chain in a field named `subscribe`. `downLoad()` assigns it and `pause()` null-checks it and calls `unsubscribe()` on it. The name looks like the Rx method rather than the handle it holds, so `subscribe.unsubscribe()` in `pause()` is awkward to read. In the map step, the `BufferedSource` from `responseBody.source()` is stored in a variable called `buffer` and passed to `sink.writeAll`. Next to `sink`, that name hides which end of the copy it is. In the setup, the OkHttp builder is `builder` and the Retrofit builder is `builders`. They differ by one letter, and the interceptor gets a local `intercept` that is only used once.

I plan to rename the field to `subscription`, the local to `source`, and the Retrofit builder to `retrofitBuilder`. I'll pass `new DownloadProgressInterceptor()` straight into `addInterceptor` and drop the one-use local. I'm keeping `builder` for the OkHttp builder because it's only ever used right there to build the client. Renaming it as well would widen the change for little gain. I won't restructure anything else, such as how the sink is chosen between appending and overwriting by `getReadLength() > 0`, or the base URL replacement. Those carry behaviour, and this pass is only about names.

The field is private, so every use should be inside this class: the declaration, the assignment in `downLoad()`, and both uses in `pause()`. I still need to search the class for any other `subscribe` reference I might miss, for example in a stop or cleanup path further down. I also have to be careful not to touch the `subscribe(...)` call at the end of the Rx chain, if one exists. The `source`/`buffer` local is probably also referenced in the finally block that closes resources, so I need to check that before renaming.

This is a pure rename, so there is no new behaviour to test. The useful check is that existing behaviour holds. The project should compile. A download that starts, pauses and resumes should still send the `bytes=<readLength>-` range header. It should still append to the existing file when resuming, and `pause()` should still unsubscribe the in-flight request.